On the t and Gaussian screens, typing a probability that starts with a decimal point, such as ".5", fails at the first keystroke because a lone "." cannot be parsed. That partial entry should be ignored, with the last shown score kept, so that the user can keep typing.

Each afterTextChanged handler in TFragment and GaussianFragment checks only that the text is non-empty, then calls Double.parseDouble, or Integer.parseInt for the t screen's dof field. A lone "." gets past the empty check, and parseDouble throws NumberFormatException. That escapes the listener and probably crashes the app while the user is still typing. Limiting the input type would not help, because a decimal keyboard still allows a bare point. So I will catch NumberFormatException around each parse and return early. This matches the rule for out-of-range values: the previous cdf or dof and the shown score stay as they are. I will treat the dof parse the same way, since any text that cannot be parsed as an int would throw there too.

In the instrumentation test, after typing an out-of-range value, I will type "." into tx and zx. The test should check that Tscore still shows "2.015" and Zscore "1.645", that dof stays 5, and that clearing the field still shows "Waiting...".